The test for the "昨日奖惩" pop-up in the need-deal reply main screen expects fixed text: "奖励：+2分/20.00元" and "处罚：0分/0.00元". That holds only if the test server has no other assessment records for the worker dated yesterday. If other records exist, the box shows different sums and the test fails even though the screen is correct. The expected text should follow whatever data the test server actually holds.

The test adds one reward record to mServer.mAssess. It then waits for a dialog titled "昨日奖惩" with hard-coded reward and punishment lines. The pop-up probably sums every assessment for TestServer.WORKER dated yesterday, split by assess_type. If mAssess already has other yesterday records for that worker, the totals change and the fixed strings no longer match. So the assertion is tied to the seed data instead of to what the box is meant to do.

I'll compute the expected text from mServer.mAssess in a small helper. It filters by worker_id, assess_type ("1" for reward, "2" for punishment) and date equal to LocalDate.now().minusDays(1). It adds up score and amount, then formats them the way the box does: "+N" for a nonzero score (as an int), otherwise "0", followed by "分/", the amount with two decimals, and "元". Because the helper runs inside the await lambda, it sees the added reward record. Negative or fractional scores are not expected by this format, so the int cast and the "+" prefix copy the old expectation. The test then pins down that the dialog's two lines match these computed sums.